The model classes, OwnerStatePhotos among them, make their null-safe equality checks and default-argument constructors go through helpers with unclear names: `ka2.new__3`, `ka2.try__2` and a marker type `fq0`. Readers cannot tell what these do. The classes should use the standard Kotlin JVM runtime equivalents so the code reads clearly and matches the Kotlin runtime it depends on. Behaviour must stay exactly the same.

In OwnerStatePhotos, `equals` compares each of the five photo strings with `ka2.new__3`. It only makes sense as a null-tolerant equality check. The mask constructor takes a trailing `fq0` parameter that the body never reads, in the usual default-arguments pattern. Other model classes follow the same pattern: OwnerState, AccountFeature, ToggleRegistry and AuthProvider2, and AccountFeature and ToggleRegistry also use `ka2.try__2` for parameter null checks. The fix is to swap these for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and add the imports. I could write a local helper or use `java.util.Objects.equals` instead. I am using the Kotlin runtime types because `DefaultConstructorMarker` is the real type these synthetic constructors expect, and using its companions keeps everything consistent.

The risk is that `ka2.new__3` differs from plain null-safe `equals`, for example with some other argument order or special handling. I probably need to read it once before replacing it everywhere. The constructor signature changes from `fq0` to `DefaultConstructorMarker`, so every caller passing `null` as the marker still compiles, but any caller typed against `fq0` needs a look. The remaining uses in the files not yet converted also need the same treatment. Tests should pin down that `equals` still treats two all-null OwnerStatePhotos as equal and that a single differing field makes them unequal. They should also check that mask 5 still nulls `photo1440x960` and `photo200`.